In the scorecard screen, several names no longer say what the code does. The public method that loads a match's scorecard from the API is named as if it handled scrolling. A local holding the comma-separated names of players who did not bat is named as if it held serial numbers. Anyone reading or calling this code is misled about what it does. Please rename these so they match their real purpose, with no change to how the scorecard loads or what it shows.

Right now `getScroll` builds the Retrofit call with `APIClient.getScoreCard().getScorecard(key)` and hands it to `APIClient.response` with a `RetrofitResponse` callback that fills in the layout. It has nothing to do with scrolling, and the local `s` gives no hint that it is the pending call. Further down, `separatedSerialNumber` is the result of joining each `notbat` entry's `n` field with `joinToString`. That is a list of player names written into `tvNoBattingPlayer`, not serial numbers. None of this is a bug in behaviour. The names are just wrong, and that costs anyone maintaining the scorecard flow.

I'll rename the method to `fetchScorecard`, the call to `call`, and the joined string to `notBattedNames`. The KDoc on `key` says it must be set before the method runs, so that reference has to follow the rename, or the comment will point at a method that no longer exists. The `@JvmStatic` helper `runPostedTask` delegates to the method, so it needs the new name too. I'm keeping `runPostedTask`'s own name, so whatever posts that task is unaffected. Because the method is public, I still need to search the project for any direct `getScroll` calls, from an activity or a listener, for example. Those would stop compiling. I'd rather update them than leave a deprecated alias behind for a name that was never accurate.

There are no edge cases beyond that, since the logic, the try/catch blocks and the view writes all stay as they are. The check here is a clean build with no leftover references to the old name. If there is a test around `runPostedTask`, it should confirm that invoking it still starts the scorecard request for the current `key`.